The login screen still pulls helpers from two separate utility classes, an older CommonUtils package and a shared AppUtils, while the other screens have moved to the single app.common.util.CommonUtils. It also builds its reset-password route with the old RouteInfo field and launch call. This leaves the screen out of step with the rest of the app. It needs to work against the one utility class and the current routing style. The validation toasts, agreement links and reset-password navigation must keep behaving exactly as they do now.

Today LoginActivity imports CommonUtils from app.core.common.base.util and also imports AppUtils from app.shared.android.kit.util. The login check runs its steps in a fixed order: agreement, name, password, captcha. It uses CommonUtils.isEmpty and CommonUtils.showLongToast, but fetches each toast message through AppUtils.getResString. The forgot-password listener sets routeInfo.className to the ResetPwdActivity class-name string and calls AppUtils.startRoute with AppContext.context. The two agreement links get their titles from AppUtils.getResString and open pages through CommonUtils.gotoBrowser.

The cause is that utilities have been gathered into app.common.util.CommonUtils. MonitorListAdapter, DataDetailFragment and MainFragment now import that class, and they launch screens by setting routeInfo.routePath and calling CommonUtils.startActivityByRequest. The login screen is one of the places still on the old imports and on className. So I point the import at app.common.util.CommonUtils, drop AppUtils, and send every resource-string lookup through CommonUtils.getResString. The reset-password route gets the same treatment the other screens have.

I could keep AppUtils for getResString alone and change only the navigation. That would leave two utility classes in one file for no gain, and it goes against what the neighbouring files already do. I also keep the target as a class-name string in routePath rather than a class reference. The sibling screens do the same, and it keeps the dependency loose. The catch is that renaming or moving ResetPwdActivity still means editing the literal.

There are edge cases to keep intact. The input trimming and the first-failure-only toast order must not change, and only the message lookup moves. The launch still passes the application context. CommonUtils.goActivity now uses a non-Activity context through the topmost tracked activity, or starts a new task from that context when the stack is empty. startActivityByRequest probably ends up there, but that still needs a look to confirm that reset-password opens from the login screen with no Activity in the stack. Any other callers of the old CommonUtils package or of AppUtils in this module need the same switch, or the build breaks once those classes go.

A test should show that each failed check toasts the right resource string. The order matters too: an unticked agreement must win over an empty name. Tapping forgot-password should start ResetPwdActivity by its routePath. Each agreement link should open the browser with the title from getResString for service_agreement or privacy_policy.